Several screens call the date picker builder and the progress-aware recycler view through one-letter methods such as b("取消"), a(0xff000000), d(true), a(), b() and f(). Nobody can tell what these calls do without looking up each overload, which makes the screens hard to maintain or change safely. The calls should use the libraries' descriptive method names, with unchanged behaviour: the same picker texts, colours and options, and the same progress and list states while leave lists and other data load.

Right now MyLeaveFragment builds its YEAR_MONTH TimePickerView with a chain of one-letter calls. The same letter means different things depending on the argument type. b("取消") is the cancel text, b(false) turns off cycling and b(0xff000000) is the cancel colour. Likewise a("确定") is the submit text, a(0xff000000) the submit colour and a(false) the dialog flag. c(true) makes an outside tap cancel and c(0xff000000) sets the title colour. d(true) centres the labels. The recycler view gets a() before loading and b() in both onError and handleResponse, and the click handler opens the picker with f().

I am replacing each call with the library's own name: setCancelText, setSubmitText, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, isCenterLabel, isDialog, showProgress, showRecycler and show. I am not adding local wrapper helpers or explanatory comments. The named methods already say what they do, so an extra layer would only add indirection. The main risk is the overloads. Each call must be matched by its argument type as well as its letter, or a colour could end up as the wrong button's colour. Every value (texts, colours, booleans, date range, labels) stays exactly as it is.

The same mapping applies in LeaveCheckFragment, CommonRecyclerViewActivity, ChildAttendanceActivity, AssessmentActivity (where d() becomes hideMoreProgress), TeacherAttendanceActivity (where the dialog builder's b() becomes create()) and WebsiteFragment. Existing comments that still mention b() probably need a look. A check should confirm three things. The picker still opens with 取消/确定 in black, non-cyclic and with centred labels. The progress view shows before a request. The list returns on both success and error.